The helper in ArithmeticUtils that rounds a double to a given number of decimal places is named divide2, and its parameter is named v1. This hides what it does and reads like a division. It should have a name that says it rounds. Callers, such as the one-day rent price text in SharePlanRentInfoActivity, should read clearly while behaving exactly as before.

Right now divide2 checks that scale is not negative, builds a BigDecimal from Double.toString of the input, and divides it by one at the given scale with ROUND_HALF_UP. Dividing by one only performs half-up rounding, which the inline comment already admits. The name comes from the division used to implement it, not from what the method does. I'll rename the method to round and the parameter to value, and update the javadoc @param to match. The body stays the same: same exception message, same rounding mode, same string-based BigDecimal construction, so outputs do not change.

I could also rewrite the body with setScale, which would be cleaner. I'm keeping this change a pure rename so its behavior is unchanged. Every caller of divide2 needs updating. The rent-info activity is one, and I still need to search the project for others. A test should pin down that 2.345 at scale 2 gives 2.35 and that a negative scale still throws IllegalArgumentException.